The tree-view row holders (device rows, folder rows and others) are written against one-letter methods and fields such as b(boolean), a(TreeNode, String), e, node.s() and node.o(). Nobody can tell what an override does or when it runs without tracing it back through the tree code. I want the tree API used here to have descriptive names, so these classes read on their own. Behaviour should not change.

In DeviceNodeViewHolder, b(boolean) shows or hides the selector checkbox and sets it from b.s(). a(TreeNode, String) inflates layout_selectable_item through e. It attaches ItemCheckedListener before calling setChecked(node.s()), so a selected node is written straight back. It makes the bottom line INVISIBLE when node.o() is true. The comments already have to explain the meaning behind the short names, which shows the names themselves carry none.

I'll rename by meaning: toggleSelectionMode, createNodeView, context, mNode, isSelected and isLastChild. For the other holders I'll use toggle, getContainerStyle, isLeaf and getLevel. Every holder overrides methods of the same base class, so the base class and every subclass have to move together, or @Override stops matching and compilation fails. Keeping the old names with descriptive aliases that delegate to them would leave two names for each operation, so I won't do that. The code comments get the new names too. I must keep the listener-before-setChecked order and INVISIBLE, not GONE, for the last child. A test should check that selection mode toggles the checkbox's visibility and that its checked state follows isSelected. It should also check that a last child's bottom line is INVISIBLE.